The browser's window and page code uses vague or misleading names, and that makes the menu-enabling logic hard to read and review. A page's attached manager is called "content". Its visible table is a "widget". Two owner fields are just "flags" and "flags2". The JSR-75 check is called "isSupported", and the helper that returns the focused link's data is "getRecord". When deciding whether a menu item is active, you cannot tell what is actually being tested. I want these names to say what they mean everywhere they are used. Menu behaviour, download handling and file browsing must work exactly as before.

Menu.updateEnabled walks the children of the current menu node and sets each item's active flag based on the mode, and it reads a lot of state to do so. It takes the owner page's table through getCurrentWidget. It casts the downloads page's content field to DownloadManager and the current page's content to FileBrowser. It checks the owner's flags and flags2. It calls Screen.isSupported before the file-saving item, and it uses BrowserPage.getRecord to pull the URL out of the focused entry. None of these names tells a reader what is being checked, so every condition in this method needs a trip to another class to understand.

My plan is to rename at the source rather than add better-named wrappers next to the old members. Aliases would leave two names for one thing, and the vague ones would keep spreading. The new names are as follows:
- content becomes controller, because Screen.openController assigns a Controller to it.
- getCurrentWidget becomes currentTable, because it returns a PageTable.
- appendWidget becomes showTable.
- isSupported becomes hasFileApi, since its doc says JSR-75 is there and it checks by looking up FileConnection.
- getRecord becomes focusedLink.
- flags becomes loadState and flags2 becomes questionOpen. These two are my best reading of how the fields are used, and I still need to confirm that where they are written.
- Screen's private current index becomes currentWindow, so it can't be confused with the overlay stack.
- StringUtil.parseFields becomes formValues, because callers use it to read form field values by key.

In Menu, the logic itself stays identical; only the identifiers change. The guard for the -1001, -1021 and -1020 items still requires loadState <= 0, no images loading, an unlocked table and questionOpen != 1. The -1008 item keeps its two separate disabling checks and the existing comment. The `new Vector(10)` statement that is discarded is unrelated to the renames, so I leave it alone. I need to keep every comparison exactly as it reads now, since a rename is exactly the kind of edit where a slipped operator would go unnoticed.

The renames reach well beyond this file, and it has to compile as one unit. Screen needs openController, openFiles, the downloads opener, window switching and activePage updated. DownloadManager uses currentTable, focusedLink, showTable and formValues in selectedTask, in its list and save-dialog builders, in save, in key handling and in changed(). The last of these also compares p.controller against itself. FileBrowser, BookmarkManager, BrowserPage itself and any other callers of these members probably need the same treatment, and I will search the project for each old name. The tests reference these members directly, so DownloadTest has to switch to currentTable, formValues and controller as well.

The edge cases are the casts. menu.host.downloadsPage.controller is cast to DownloadManager and currentPage().controller to FileBrowser. These casts work only because of what openController stores, so I will check that the field name changes consistently in every place that assigns it. I also need to check callers that might reach these members reflectively or through string names. The hasFileApi check relies on Class.forName, and renaming the method doesn't change the class name it looks up.

For testing, nothing new in behaviour should need pinning. The point is that the existing suite still holds with the new names. The download flow should still show the "ext:down" dialog with the entered name under key "n". Firing on the folder field should still put a FileBrowser on top. The downloads list should still report the task state through the manager's getState. It would also help to have a test of menu enabling that checks save and download items go inactive while a page is loading or a question is open. That would catch any condition accidentally altered during the rename.